The note serializer in ExploreNoteDetailSerializer is used as an x7.a_2 with no conversion, both when writing and when reading the JSON-only explore note detail. Every place that takes a companion serializer should go through one consistent typed form, so that serialization of the embedded note works reliably.

Today ExploreNoteDetailSerializer assigns Note.Companion.serializer() directly to an x7.a_2 local in two places. The encoding path passes it to the lazy JSON serializer's c method to build the note object. The decoding path passes it to a, then casts the result to Note. Other serializers in the project are moving to the same style: DraftItemsBody, TripBundle, QuestionPage, Conversation and NoteDraft all wrap their companion serializers (Visibility, AccessLevel, FeedSort, ConversationType, ContentKind) with x7.a_2.of. Probably the companion serializer() return type no longer fits x7.a_2 directly, so the plain assignment is the weak point.

I wrap both call sites with x7.a_2.of and keep everything else as it is: the JSON-only guard, the "Explore note detail has no note" check, and the engagement read that uses the same object. Wrapping is better than casting at each site because it matches the child-serializer arrays. A test should round-trip an ExploreNoteDetail through JSON and check that the note comes back the same as it went in.